Trace-level log calls across the codebase, including the two in LabelListener.acceptChild, pass the bare number 8 as the log level. That magic number hides the intent and is easy to get wrong or let drift. Each call should name its level so the meaning reads at a glance and the value is defined in one place.

Right now LabelListener.acceptChild logs twice at level 8: once when it receives an event, describing it with EventDispatcher.describeEvent and the node id, and once when the listener is not attached and the event is ignored. Nothing says what 8 means. The only hint is a comment in LogController.resetLog about logLevel being "at least 8". The same literal is spread across many classes, so a reader has to guess that 8 is the trace level. If the scale ever changes, every one of those sites would need to be found by hand.

I want a named trace constant on LogController and every log(8, ...) call pointed at it, this file included, along with resetLog itself. This is purely a readability change. The constant must keep the value 8 so filtering does not change, and the messages stay as they are. I still need to search for any remaining log(8 calls. A test only needs to check that the constant equals 8 and that trace messages are still filtered at the same threshold as before.